Calls to SessionHelper.createApiService in the sign-in screen are followed by explicit "as AccountApi" casts that the return type already makes unnecessary. These redundant casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In SignInActivity, two places build an AccountApi by calling SessionHelper.createApiService(AccountApi::class.java, true) and then cast the result with "as AccountApi". One is the getRedisContext call, the other is loginSamid. Since both call sites can drop the cast and still use AccountApi members, the function presumably already returns the requested interface type, probably through a generic parameter tied to the class argument. That makes the cast redundant, and it forces parentheses around the createApiService call before loginSamid. I'll remove the cast at both sites and let the inferred type flow through. I won't add a wrapper or change createApiService's signature. The same cleanup applies to similar redundant casts elsewhere, such as after Gson().fromJson with LaunchStudyModel::class.java. Nothing at runtime should change because the cast never narrowed anything. If it compiles cleanly without the casts, that confirms the return type. A regression check is enough: sign-in still fetches the Redis context and completes the SAMID login.